The WCS format class still types its data-source handler on the concrete DataSource. Many other parts of the codebase now expect ILcdDataSource. These include the WCS and WMS client add-ons, the service connectors, DataSourceHolder subclasses and the data source codec interface. As long as the format keeps the old type, it cannot accept the handler the WCS add-on builds. The format should work with the interface type so the WCS client compiles and wires up again.

TLcyWCSFormat imports com.luciad.model.DataSource. It declares its dataSourceHandler field, and the matching constructor parameter, as ConnectionActionFactory<DataSource, WcsClient>. TLcyWCSClientAddOn constructs the format and passes it this.dataSourceHandler. That add-on is moving to ConnectionActionFactory<ILcdDataSource, WcsClient>. Generics are invariant, so the two no longer match. A wildcard such as ConnectionActionFactory<? extends DataSource, …> would not help, and neither would a cast at the call site. The whole family (WcsCoverageSelection, LayerSelectorBase, ILinDataSourceCodec, the connectors) is being retyped to ILcdDataSource. The sensible fix is to retype the field, the constructor parameter and the import here the same way, and leave everything else in the format alone.

The class probably never uses the handler through anything DataSource-specific. Even so, I still need to check that no remaining code in this file calls a method that exists only on the concrete class. If one does, that call has to move to the interface's API. I also need to check the other consumers of ConnectionActionFactory that are not yet converted. The main check is that the WCS add-on compiles and builds the format. A test that builds the add-on and format together would pin down that the handler passes through unchanged.